The frame refresh service keeps its in-flight request as a BLE request object, unlike the other API users, which are moving to OkHttp's Call. It also listens for an SQS message action, not the polling refresh broadcast that should now trigger refreshes. Make the service hold the same call type as everything else and refresh on the polling refresh intent, so refreshes are delivered and in-flight requests can be handled uniformly.

Right now FrameRefreshedSQSListenerService stores pendingRequest as a BleRequest from the unnamed package. In onCreate it registers RefreshReceiver with LocalBroadcastManager for R.string.action_sqs_message_received, and RefreshReceiver.onReceive checks that same string again before it calls fetchFrame. Across the codebase the wrapper types such as ApiCall are being swapped for okhttp3.Call in ReactionBarView, SmsRequest, PlaylistFrameUpdater and others. The request field here should follow, since the client methods that fill it probably return Call now. Keeping BleRequest would not type-check against them and would keep a type that seems to have nothing to do with this HTTP fetch.

The broadcast action changes in both places: the filter in onCreate and the guard in onReceive. If only one of them changes, every broadcast gets filtered out or dropped. I still need to look at where fetchFrame assigns pendingRequest and whether cancellation uses Call.cancel(), and at who sends intent_polling_refresh. A test should post a local broadcast with the polling refresh action and assert that fetchFrame runs, and that any other action is ignored.